The view lookups across the gallery, KMZ, video player and map screens still wrap every findViewById call in an explicit cast to the widget type. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In Gallery_Pager_Adapter.instantiateItem I inflate pager_view and then pull out the photo ImageView and the five TextView buttons (play, grid, delete, KMZ, show-to-map), each through a cast such as (TextView) v.findViewById(...). findViewById is generic in the target type when the project compiles against a recent enough SDK, so the assignment already infers the type. The casts do nothing and only clutter the code and raise redundant-cast warnings. I'll drop them and keep every variable's declared type, so the inferred type still matches what the code used to cast to. I want no behaviour change, and the comment about position being captured at creation still holds.

The same cleanup applies elsewhere: GalleryGridAdapter's holder fields, CapturedFilesLoader, GalleryGrid, CreateKMZ, GalleryPager, VideoPlayer and the ImageToMap fields. Field assignments infer from the field type just as locals do. There is nothing new to test. The compile itself is the check, plus a quick pass through each screen to confirm the views still bind.